The pull-to-refresh wiring in the featured class screen, and in other fragments like it, goes through an unclear import (`d_2`) and a one-letter method (`a`). Readers can't tell what it does. It should use the refresh library's descriptive listener API so the screen stays readable and maintainable.

Right now FeaturedClassFragment imports `com.scwang.smartrefresh.layout.c.d_2` and hooks up pulling with `layout.refreshLayout.a(d_2 { refresh() })`. It probably registers a refresh callback, but nothing in the names says so. The library's public surface has `OnRefreshListener` in its `listener` package and `setOnRefreshListener` on the layout. I'll use those and keep the same lambda body, so a pull still calls `refresh()`. The SAM-constructor form `OnRefreshListener { refresh() }` keeps this a one-liner and ignores the layout argument, as the current lambda does. The `l.a()` layout params from anko are just as unclear, but they are a separate concern, and I'll leave them alone here.

The same opaque calls appear in PaymentFragment, AllClassFragment and MyOrderFragment. Those include the finish and load-more calls, which become `finishRefresh`, `autoRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll convert them together so no file is left mixing styles. I still need to confirm that the library version on the classpath actually exposes these names. A check should pin down that the project compiles and that pulling down on the featured screen still triggers `refresh()`.